When a spreadsheet with data validation rules or conditional formatting is saved as an Excel 97 file and opened again, those rules are lost. The validations (Data > Validation) and conditional formats (Format > Conditional Formatting) should survive the round trip. After reopening, a validation must still reject bad input and show its error message. A conditional format must still apply its formatting to cells that meet the condition and leave other cells alone. Without this, users who save in the older Excel format quietly lose checks and highlighting they built.

The Excel 97 writer ends each worksheet stream by writing its merged-cell records, then its hyperlinks, then the EOF record (0x000A). Nothing in that sequence writes the sheet's conditional formats or data validations. So a file the app writes carries no CONDFMT/CF or validation records, and on reopening the sheet has neither. The reader side (SpreadCeReader) probably already understands these records, since the comment I plan for the new writer describes emitting them "as SpreadCeReader reads them". The gap is probably only on the writing side.

For conditional formats I'll walk sheet.groups. Each Segment with at least one range and one condition becomes one CONDFMT record (0x01B0) listing its ranges, with the rows clamped to 65535 and the columns to 255. It is followed by one CF per condition, built from the LayoutState. Each CF holds the two converted formulas (an empty byte array when a formula doesn't convert) and a flags word. The flags start with every attribute marked as not modified. The bits are cleared only for border sides and pattern parts that are actually set, and flag bits announce the font, border and pattern blocks. Inside the font block, italic, strikeout, underline and bold each get a not-modified marker when unset, and an unset colour is written as -1. This keeps a bold-only format from also forcing regular style or a default colour. Validations get their own writer, placed after the hyperlinks and before EOF. Writing the records in the order Excel expects matters more than reusing any nearby helper.

Edge cases I need to handle. Empty groups are skipped, so no CONDFMT appears without conditions. Colour is clamped to 0x7FFF. Border line styles are masked to four bits and colours to seven. Pattern values are capped at 64 and 65. A formula that convertFormula can't express is written as a zero-length formula rather than dropped.

The test in ExcelKeepsTest should build both features through the dialogs. A1:A2 gets a whole-number validation from 1 to 10 with the error text "Not a count". B1:B2 gets a "greater than 10" condition that sets bold. The test then reopens the workbook as v97.xls with 17 given to reopen and dismisses the error box. It should pin down four things. Entering 11 in A1 is refused and shows "Not a count". Entering 10 in A2 is accepted. CellView.findConditionalFormat for 11 in B1 returns a format whose bold value is 1. For 10 in B2 it returns null.